On the kids age gate screen, the year input shows the wrong text colour. When the keyboard hint is displayed, the field uses the default kids colour, and when the hint is not displayed it uses the active kids colour. It should be the other way round, so the field reads as active while the user is entering the year.

The ternary picks the colour from keyboardViewModelHintDisplayedGetValue. When that is true it returns formInputDefaultKids, and when it is false it returns formInputActiveKids. The variable name lists ActiveKids first and DefaultKids second, which matches "true gives active, false gives default". So the two branches are swapped relative to the name. I'm swapping the two getColorFromResource calls so that true yields formInputActiveKids and false yields formInputDefaultKids. The other option is to negate the condition, but swapping the branches keeps the expression in line with its variable name.

The dirty-flag blocks and the later setter that applies this colour to yearInput stay untouched. This is generated binding code, so I still need to check the layout's binding expression for yearInput. That is probably where the branches are swapped, and if so it has to change too, or a rebuild will bring the bug back. A test should set hintDisplayed true and false and check the year input's text colour against each resource.